Our Robolectric screen tests press buttons by calling performClick() on views directly. That click goes through even when the view is hidden, gone, not yet laid out or inside a dialog that is not on screen, so a test can pass for a screen a real user could never operate. I want every test tap in the studio, paint, chart, start, session and profile tests to go through one shared way of tapping that only acts on a view a user could actually see and reach, and that fails clearly otherwise.

Right now the studio test, like the others, finds a view by id and calls performClick() on it: the background button, the picture-in-picture and matting toggles, and the local-background button inside the BackgroundSelectPopup. performClick() just runs the click listener. It does not care whether the view is visible, attached to a window, laid out or enabled. So theStudiosButtonsAndKeysSetTheCameraLayer could toggle green matting through a control that is actually hidden, and the local-background case could pick from a panel that never came up. A test that claims to check what the user sees then proves less than it says.

The fix belongs in one place. Screens already holds the shared helpers: idle, open, toast and waitFor. A tap helper there can check that the view is shown and may wait a little for it to appear, since several of these screens settle asynchronously. The studio test already polls for the panel's adapter with Thread.sleep. The paint test's pick only declares InterruptedException, so the helper probably waits by sleeping and needs nothing stronger. I could add visibility assertions next to each click, the way UserSessionTest does for logout, but that repeats the check at every call site, and new tests will not remember to add it. Wrapping every tap keeps the rule uniform.

Because the helper can wait, its callers must declare the exception. In this file theStudiosButtonsAndKeysSetTheCameraLayer gains throws Exception. aPhotoIsPickedEvenWhenTheDefaultBackgroundCannotBeFetched already has it, and the method that opens GreenVideoSelectMediaActivity still needs a look to confirm it declares one. The same goes for the private helpers elsewhere: agreeToPrivacy and tap in AppStartTest, pick in the paint test, and editNickname in ProfileTest. Each of them, and its callers, has to declare what it throws.

Some edge cases change meaning. In the wasSmall branch the picture-in-picture button is tapped twice, and it has to be shown both times. In loggedOutSettingsOfferNoLogoutAndNoAccountDeletion, tapping the delete-account row now also asserts the row is visible while logged out, which the old performClick never checked. If that row turns out to be hidden, the test's intent needs rethinking rather than loosening the helper. Other targets are dialog buttons (the privacy agree button and the chart input's positive button) and RecyclerView item views. Their windows have to count as shown under Robolectric, so the helper's idea of "shown" must cover views in dialog windows as well as views in the activity window.

The tests keep their existing assertions: the camera layer rect at 40% of screen width, the matting text flipping between ON and OFF, and the next started activity being GreenVideoSelectMediaActivity. What changes is that each assertion now also pins down that the control a user would press was actually on screen when it was pressed.